The daily challenge store cannot get a working data access object from the dependency container: the database module binds a generic DAO type, and the store asks for something else. Daily challenges should be read and saved through a properly typed, bound DAO so that loading them works.

Today DatabaseModule's eighth binding registers DatabaseDao.class with DatabaseDaoProvider as its provider class, as a singleton. DailyChallengeDao, which reads the stored challenges, takes a DatabaseHandle in its constructor, and its factory looks up ChallengeDatabase from the container. So the type the module binds, the type the factory asks for and the type the constructor takes do not line up, and resolving DailyChallengeDao probably fails or hands back the wrong object. I want a single daily-challenge DAO interface that the database hands out as tutorialChallengeDao and that Converters implements.

In this module I only swap the bound class to that interface. I keep DatabaseDaoProvider, the PROVIDER_CLASS type and singleton scope unchanged, though I still need to check that the provider really returns the database's tutorialChallengeDao. The factory and the constructor move to the same type. A test should resolve DailyChallengeDao from the container and call getConfigByTime and getAllChallengeDates against a seeded table. It should also check that a missing time throws IllegalStateException.